The Robolectric debug-menu tests can only tap rows that are already on screen. The menu is a scrolling list, so rows further down, such as "Map test", "Fetch RN package" and "Free login", are never laid out, and tapping them by title fails. Tests need to open any debug menu row by its title, wherever it sits in the list.

Right now `tapRow` looks up a TextView with the given title under the window's decor view, then performs a click on its parent. This works only if that row's view exists. The menu is backed by a RecyclerView (`R.id.recyclerView`), which binds only the rows that fit in the viewport. A row lower in the list never gets a view, so the lookup fails, probably with a null dereference. New tests for map test, RN package fetching and free login all need rows like that.

I'll make the helper scroll first. The adapter, a `CorpDebugAdapter`, exposes its items through `getMList()` as `DebugItem`s. I search that list for the matching title and call `scrollToPosition` on it. Working from the data means I don't have to guess at pixel offsets or fling the list until the row happens to appear. Scrolling is not synchronous under the paused looper, so I then wait with the existing `until` helper (2000) for the TextView to show up under the list. After that I click the parent as before. I also limit the search to the list rather than the decor view, so the title text can't match anything else on screen. If no row has the title, nothing scrolls and `until` times out, which gives a clear failure. `tapRow` now throws Exception because `until` can. The new tests should confirm that tapping a far row actually opens its screen or dialog.